The settings screen talks to the monitoring service with bare numbers for message codes (1, 2, 3, 5, 6, 22). It also hard-codes the system UI and settings package names and passes -1 as an alert dialog's positive button. These magic values already have named definitions elsewhere in the project. Nothing ties the screen to them, so a renumbering or rename on the service side would silently break communication. The screen should refer to the shared definitions everywhere it sends messages or uses these values. What gets sent, and when, must stay exactly the same.

Right now every call to sendHandler in Config builds its Message with a literal what value. One registers the client in onServiceConnected. Two removes it before unbinding. Three asks for the list to be reloaded after the blocking database changes in the "addRequire" and "lockMultitask" branches. Six is the general "config changed" message that nearly every preference branch ends with, including the final else. Twenty-two follows six only when resetLoginInstant is switched on. Five, with a process name as obj, is sent twice before the security settings open: once for Global.THIS_PROCESS and once for "com.android.settings". The lockMultitask branch deletes the literal "com.android.systemui" from the database, and the fallback Alarm is deployed with -1 as its positive button so that only cancel shows.

The problem is coupling by coincidence. The Monitor service decides what each code means, and Config repeats the numbers from memory. Reading Config, you can't tell that 6 means "update config" without opening the service. If someone renumbers the protocol there, nothing fails at compile time. The screen just sends the wrong request. The same goes for the two package strings and the -1 sentinel, which Alarm interprets.

The fix is to refer to the definitions that already exist. For the message codes that means Monitor.REGISTER_CLIENT, REMOVE_CLIENT, UPDATE_LIST, PROCESS_AUTORIZED, UPDATE_CONFIG and RESET_LOGIN. For the dialog it means Alarm.DISABLED. For the package names it means MULTITASK_PACKAGE and APLICATION_SETTINGS_PROCESS, which Config probably gets through the Constant interface it implements; I'll confirm where they are declared. I could define private constants inside Config instead, but that only moves the duplication, and the copies would still drift from the service. The owner of the protocol should own the names. The odd spellings PROCESS_AUTORIZED and APLICATION_SETTINGS_PROCESS stay as they are, because renaming them would reach into other files and isn't the point here.

The real risk is a mismatch in values. Before switching, I need to check that each Monitor constant holds the number it replaces: 1, 2, 3, 5, 6 and 22 respectively. I also need Alarm.DISABLED to be -1, or at least to be what deploy treats as "no positive button". MULTITASK_PACKAGE must be exactly "com.android.systemui", or deletePackage will stop matching stored rows. APLICATION_SETTINGS_PROCESS must be "com.android.settings", or the authorization for the settings process will go to the wrong name. The order of sends has to stay the same. UPDATE_CONFIG still goes before RESET_LOGIN, and THIS_PROCESS is still authorized before the settings process. The same two authorization messages also appear in the ACTIVATE_ADMINISTRATIR_WARNING case, and that site has to change along with the preference-click path so the two don't diverge.

The comment at the fallback dialog mentions the -1 button value, so it should name DISABLED to match the code. Nothing else in the file needs structural change. The branching, the setState calls and the database handling all stay as they are.

For tests, the useful check is at the boundary. Capture the Messages Config hands to the messenger for each preference change and confirm that their what and obj values are identical to today's. That means one UPDATE_CONFIG for each ordinary toggle, an extra RESET_LOGIN only when resetLoginInstant becomes true, UPDATE_LIST for the list-affecting options, and the pair of authorization messages carrying the two process names. A small assertion that the constants equal the old literals would also catch any future renumbering that forgets the client side.